The mark-all-notifications-read interactor no longer builds against the updated notifications domain API. The result cases of `NotificationsDataSource` now use plain `Success`/`Error` names, and `NetworkError` has moved package. It should build again and behave as before.

Today `MarkAllNotificationsRead` matches `MarkAllResult.MarkAllError` and `MarkAllResult.MarkAllNetwork` and imports `errors.NetworkError`. The sibling interactors are moving to `Success`/`Error` result cases and to `errors2.NetworkError`, so this file has to follow. On error it returns `Result.Error(result.networkError)` without touching the cache. On success it locks `dataLocker`, reads the entity, marks every notification read, and saves. `repository.get()` probably returns a nullable entity now, which is why the siblings add `!!`.

I use `!!` here as well instead of inventing a fallback, such as returning an error or creating an empty entity. The interactor already assumed an entity exists, and the other interactors make the same choice, so behaviour stays consistent. The catch is that a missing entity now throws inside the locked block. The unlock step probably still runs there, but that is worth checking. A null notifications list is still left alone and the entity is still saved.

Tests should pin down three things. An error result leaves the repository unsaved. A success result marks all notifications read and saves them. A null list still leads to a save.